In the store-booking screen, after you switch to another store column and then back, the first column no longer lists its stores correctly. Returning to a column should show that column's full store list, so users can still pick a store after browsing other columns.

Today the booking test on StartTestBooking only goes from the first column to the second. It checks that the second column's list has three stores and that "顺达汽车修理厂" is in its second row, then clicks a store in column 0. Nothing covers leaving a column and coming back to it, so a column that loses or mis-counts its stores on return would go unnoticed. The likely cause is that each column's list is rebuilt or replaced when another column is shown. That still needs a look in the fragment or adapter that feeds stores(auto, n).

The fix has to make switching columns keep each column's data, or reload it on return. In the test I click the third column and wait until its list exists. Then I click the first column again, wait for its list, and check that it holds four stores before the existing item click goes on. Waiting on non-null rather than a fixed delay keeps the test steady while data loads.